Asking for a cooperation application's detail with a request that names neither an application id nor a creator currently fails with a "申请id不能为空" parameter error. It should simply find no application, so the public side gets an empty result rather than an error.

Right now `find(ExamineDTO)` begins with `AssertUtils.assertTrue(...)`, which rejects a request unless it has an id or a non-blank `createUser`. It fails with `DubboResultCodeEnums.PARAM_ERROR` and "申请id不能为空". So `detail(new ExamineDTO())` errors out instead of returning null. I want such a request to mean "no application". I still need a guard, though. If I drop the assert and let `example(examineDTO, true)` run with no criteria, it would probably match any live application and return the newest one, which belongs to someone else. So I return null before touching the mapper.

Other callers of `find`, such as the examine path, will now get null for an empty request instead of the parameter error. I need to check that each handles null, probably by reporting that the application does not exist. I'll also update the class comment: a request naming neither finds none, and only a "未审核" application can be examined. The test should pin that `detail(new ExamineDTO())` returns null. It should also check that a second examine of an already-passed application reports "合作申请不存在".